The shared API client logs full request and response bodies. That log includes the auth token in plain text, so anyone reading device logs can lift a user's session. Separately, any query parameter that is not a String, such as a numeric page number, crashes the request with a ClassCastException. The token should appear masked in logs, and non-string parameters should be sent as their text form.

Today the shared OkHttpClient in ApiClient is built with an HttpLoggingInterceptor at Level.BODY, with no header redaction. Every authorized call therefore writes the "token" header value, and full bodies, to the OkHttp logger. I'll drop the level to HEADERS so bodies are no longer logged. I'll also call redactHeader("token") so the header line still appears but with the value masked. I prefer this over removing logging altogether, since header logging is still useful for debugging. The same object builds the query string for getAuthorized. It casts each value with `value as String?`, so an Int page number throws. Appending the value directly writes a number as its digits. A null still becomes the text "null", which stays as before, and I'll update the comment to say so.

The test goes in ApiClientTest. It attaches a java.util.logging Handler to the logger named after OkHttpClient, which is where HttpLoggingInterceptor.Logger.DEFAULT probably ends up on the JVM. It then calls the signin endpoint with a map holding the Integer 2 under "page". It checks that the backend saw page "2", that a logged message equals "token: ██", and that the raw token appears nowhere in the captured log. The handler is removed right after the call so other tests are unaffected.